The registration/login screen passes raw numeric resource IDs to its toasts and screen transition. These cover the empty-phone message, the agreement-not-accepted message and the slide-up animation into the SMS step. Literal IDs are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. These calls should refer to their resources by name so they stay correct and can be understood at a glance.

In the phone-submit handler of RegisterOrLoginActivity, three calls pass hard-coded integers. Toast.makeText gets 2131232116 when phoneNo is empty and 2131231240 when agreementCheckBox is unchecked. overridePendingTransition gets 2130968585 and 2130968586 after starting the SMS intent. These are generated R values frozen into the source. They only stay valid as long as the resource table never shifts, and a reader cannot tell what they mean.

I'm replacing them with R.string.phone_empty, R.string.agreement_not_accepted, R.anim.push_up_in and R.anim.push_up_out. This matches the sweep already happening in the other callbacks, which now use R.string.processing_send_ok and similar names. Those files add an import of com.yy.mosaic.R. I still need to check whether this file already resolves R, or whether it needs that import too. I also need to confirm that the four names exist in the resources and correspond to the old IDs, so the text and animation stay the same. Control flow is unchanged: the country-code guard, canProceed and the extras all stay as they are. A test should pin down that an empty phone shows the phone_empty text, that an unchecked agreement shows the agreement text, and that the transition uses the push-up animations.